The in-app open path in NetUtils sends a local broadcast by reaching straight into the local broadcast manager and receiver records. It uses single-letter members: the `a` factory, `b`/`c`/`d`/`e` on the manager, and `a`/`c` on each record. It also uses fully qualified class names inline and needs comments just to explain what each letter means. That makes the matching and queuing logic hard to read and easy to break. The ask is to make this code read in terms of what each piece is: context, receivers, actions, pending broadcasts, handler, filter, broadcasting flag. Behaviour must not change.

Today, when the web app package is our own, this block builds an intent for the in-app open action and puts the URL in an extra. It then hand-rolls what a local broadcast manager's send does. Under the lock on the manager's `b` map, it resolves the type through `a`'s content resolver and looks up the receiver list for the action in `c`. For each record whose `c` flag is not set, it matches the record's `a` filter. Matches are collected and flagged, then unflagged again. Finally it appends a `BroadcastRecord` to `d` and sends message 1 to `e` if none is pending. The logic is fine; the names are the problem, and the comments exist mostly to translate letters.

The manager, the record class and WebActivity are being renamed together. The manager's members become `context`, `receivers`, `actions`, `pendingBroadcasts`, `handler`, and the factory becomes `getInstance`. The record's members become `filter`, `receiver`, `broadcasting`, `dead`. This call site has to follow, or it stops compiling. I also import `LocalBroadcasts`, `ReceiverRecord` and `BroadcastRecord` instead of writing `app.events.` inline. Because `actions` is already typed as a map of `ArrayList<ReceiverRecord>`, I can drop the raw `(ArrayList)` cast on the lookup. I could instead move this whole send loop into a method on the manager and call that. That is probably the better long-term shape, but it changes structure rather than just naming. The aim here is a pure rename, so I keep the inline logic.

The lock must stay on the same object the manager and WebActivity use. That is `receivers`, the per-receiver map that used to be `b`, and `deliverPending` also synchronizes on it. Locking on `actions` instead would quietly break mutual exclusion with onStart/onStop. The ordering around the `broadcasting` flag is what makes a receiver registered twice get one delivery. The flag skips records already collected in this send, and all matched flags are cleared before the `BroadcastRecord` is queued. That ordering stays. The "LocalBroadcastManager" tag passed to `match`, the `hasMessages(1)` guard and message code 1 stay as they are, since the handler only acts on `what == 1`. The debug-only `toString` calls keep their shape, now on `receiver.filter`.

Comments get rewritten in the new vocabulary: the lock on receivers, the actions map, the broadcasting flag. They should keep explaining why rather than decoding letters. The raw `ArrayList matches` could be typed too, but I leave it alone. That means the `(ReceiverRecord)` cast in the clearing loop stays. Anything else calling `LocalBroadcasts.a(...)` or the old member names probably still needs a look, because it would fail to compile after the rename.

A test should pin down the behaviour the rename must not move. Sending the in-app open intent with one receiver registered for that action delivers exactly one `onReceive` on the main looper, with the URL extra intact. Registering the same receiver record twice under the action still yields one delivery. Several sends before the handler runs are queued and all delivered under a single pending message 1. Afterwards, no record is left with `broadcasting` set. A receiver removed in WebActivity.onStop before dispatch is flagged `dead` and gets nothing.